The pay-method dialog callback still depends on the nested callback and error types of the old `PayView` class, which is being retired in favour of the `PaymentDialog` payment flow and the shared network callback in `com.cytatec.game.net`. The callback also carries eight values named `extra1` to `extra8`, so nobody can tell which is the subject, remark, notify URL or signature. We want this callback to work with the new payment flow and the shared network callback, with fields that say what they hold. What the user sees and is charged must not change.

Right now `PayDialogCallback` extends `PayView.ApiCallback` and overrides `onError(PayView.ApiException, Throwable)`, which only passes to the base handling. On success it builds either the discount dialog or the normal dialog. In both it turns the coupon's money string into cents, truncating toward zero, so "2.5" becomes 250. With no coupon, or a null money value, `payTypeChoose` is 0. In the discount branch it rounds the discounted charge up with `Math.ceil`, and it only fills `couponMoney` when a coupon with money exists. The constructor takes the coupon, an item name, the item price and eight opaque strings, `extra1` to `extra8`.

The need comes from the move away from `PayView`. `PaymentDialog` now holds the purchase under real names: `content`, `subject`, `description`, `remark`, `extra`, `attach`, `notifyUrl` and `signature`. It hands them to this callback, so the callback should use the same meanings. Otherwise every reader has to map `extra5` back to a field by position. The error hook also has to become `onFailure(ApiException, Throwable)` from the net package, the same override that `GameUI` and `PayOrderCallback` use. I also want the callback to take the `Dialog` it was started from. Probably the listeners need it to dismiss or refer back to it, but I still need to check how they use it.

I am renaming in place instead of having the callback read the values back from `paymentDialog` when it needs them. Passing them through the constructor fixes them at the moment the request went out, so a later change to `PaymentDialog` cannot reach a dialog that is already open. While renaming I will change `itemName` to `title`. Today the String field `itemName` shares its name with the local `TextView itemName`, and `itemName.setText("" + this.itemName)` is easy to misread. The coupon becomes `item`. I am also merging listeners. The discount branch's close button will use `CloseClickListener` instead of `CloseDiscountListener`. The normal branch's coupon click will use `ConfirmClickListener`, the same one the discount branch already uses, instead of `CouponSelectListener`. I need to confirm these listeners do the same thing in both dialogs before I drop the old ones.

The edge cases have to stay exactly as they are. A null `item` or null `getMoney()` still gives `payTypeChoose = 0` and leaves `couponMoney` untouched. The cents truncation and the `Math.ceil` on the discount stay. The shown price stays `itemPrice / 100.0`, and the rate stays `payDiscount / 10.0` "折". The constructor now takes the payment dialog, the dialog, the user, the amount, the coupon, the title, the price and eight named strings, and many of them are plain Strings. Putting two of them in the wrong order would compile without complaint and would quietly put the wrong value into an order, for example `notify` where `sign` belongs.

Other code has to follow. The call site in `PaymentDialog` must pass the dialog and the values in the new order. Every listener that reads `callback.coupon`, `itemName` or any `extraN`, probably `ImmediatePayListener` and the pay-select listeners among them, must switch to the new names. The `Logger` and `PayView` imports go. `PayOrderCallback` moves to `onFailure` in the same way.

A test should check the following. A null coupon, and a coupon with null money, give a 0 coupon value and leave the coupon text empty. A coupon of "2.5" becomes 250 cents. The discounted charge rounds up, and the displayed total equals the amount given to `ImmediatePayListener`. `onFailure` only delegates to the base callback and opens no dialog. Each named value reaches the order request in its own slot, especially `sign`, `notify` and `attach`.